The shared base for the service tests keeps its canned HTTP answers in a plain map, while the embedded test server reads that map on its own threads. This can produce flaky or nondeterministic test results. The answer store should be safe to use from the server's threads.

In ServiceTestBase, `answers` is a `HashMap<String, String>` that tests fill in to script the responses of the embedded `HttpServer`. `calls` is already a `CopyOnWriteArrayList`, which suggests someone expected cross-thread access there. The request handler probably reads `answers` on the server's executor thread while the test thread writes to it. A plain `HashMap` gives no visibility or safety guarantees across threads, so a handler might see a stale or half-updated map.

I'm switching `answers` to a `ConcurrentHashMap` and dropping the `HashMap` import. Wrapping it with `Collections.synchronizedMap` would also work, but `ConcurrentHashMap` matches the concurrent collection already used for `calls`. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no test puts a null answer. Existing tests that set an answer and then assert on the response should keep passing unchanged. Separately, MenuTest swaps `assertEquals(true, ...)` for `assertTrue`.